The stage settings class uses field names that say nothing about what the fields hold. The stage number is called difficulty. The best score, most 9-stars and most 4-boxes are called baseDelay, maxDelay and minDelay. The star count is called counter. Readers have to trace the save keys to learn the meaning. Rename these fields to match what they mean, and keep the stored data and behaviour unchanged.

Right now LevelConfig parses a stage line into fields whose names don't fit the data. The index passed in is stored as difficulty. The last four of the six numbers become tileX, tileY and so on, though they are really the colour count, moves, time and random range. The four targets are intervalOne through intervalFour. The path at the end is extra. The per-stage records are baseDelay, maxDelay, minDelay and spawnDelay, plus counter for stars. GameState carries a comment that explains the mapping through the save keys, which shows the names mislead. I'll rename everything by meaning: stageId, colorCount, moves, time, randomRange, isComplex, layoutPath, targetScore and the other targets, bestScore, best9Star, best4Box, bestMoves and bestStars. The save key strings such as max_score_ and stars_max_ stay exactly as they are, so existing saves still load. Only the Java field names move.

This is a pure rename, so every reader has to follow it. That includes the save and load code in GameState, the grid flag GameState sets on every third level, and the tests. In this test file, the assertions that read stage 20's id, the best stars kept after a replay, the best score written after a finish and the values reloaded into a fresh GameState all switch to the new names. Their expected values stay the same. Together, these tests confirm that the renamed fields still round-trip through the preferences under the old keys.